The bike shipping mode intent mapping, like its view model and the Bluetooth notification sources, types its streams with an unclear alias, n_2, where the real reactive type belongs. Readers can't tell these are RxJava observables. The stream types should name io.reactivex.Observable directly, with no change in behaviour, so the code reads and type-checks consistently across the module.

Today IntentFlowMapper handles two cases. For an Initial intent it takes bluetoothStateChanges from BikeShippingModeViewModel and calls I with a ResultMapper wrapping a BikeFlowLambda. Otherwise it casts the incoming object to n_2 and treats it as the intents stream. Both local variables and the cast use n_2, imported from ax. The view model's field, constructor and transform are being moved to io.reactivex.Observable at the same time, so this mapper has to follow. If it didn't, its declared types would no longer match the field it reads.

I'm only swapping the import and the declared and cast types. The method calls (I, and whatever the default branch builds) stay exactly as they are, so the runtime behaviour shouldn't change. I'm not renaming the short methods. That belongs in a separate pass, and mixing it in here would bury the type change. One point still needs a look: every call site, including the other Bluetooth and notification sources, has to pass io.reactivex.Observable instances. The new cast in the default branch would throw ClassCastException if something still supplied an n_2. A test should confirm that both branches still return a stream for Initial intents and for a plain intents stream.